The presenter lifecycle hook is named start3(), which says nothing about when it runs. That makes the mine screen's loading and refresh logic hard to follow. It should get a descriptive name, attach(), and the comments that mention the hook should use that name too. Behaviour must stay the same.

MinePresenter overrides start3() and calls super.start3(). It then loads the cached user info so the screen has content right away. It fetches remote user info only when needRefresh has not been marked or RefreshUtil.isNeedRefresh() is true, and it clears the global flag before sending the request. The name start3() is unclear and hides that this is the point where the presenter attaches. I am renaming it to attach() rather than adding a wrapper next to the old name. A wrapper would leave two entry points and keep the confusing name alive. The body, the condition and the order of the flag reset and the request stay exactly as they are.

The rename has to happen in BasePresenter. Any caller that invokes the hook, probably views or a base fragment, also needs a look, so that the override still runs and super.attach() resolves. The doc comments on needRefresh and on MineContract.markNeedRefresh() refer to start3(), so I am updating them as well. A test should check that calling attach() with needRefresh false triggers a remote load and resets RefreshUtil. It should also check that after markNeedRefresh() the remote load is skipped unless RefreshUtil asks for one.